The method-dispatch helper and the small annotation and base types next to it carry more ceremony than they need. The Javadoc restates in long form what the code already says, and the helper class has extra scaffolding of its own. Its exception handling is split into two catch blocks that only differ in what they wrap. I want the helper and its neighbours trimmed to the essentials: short one-line docs, less structure, one path for errors. The dispatch behaviour must stay exactly the same, because every caller of invokeSelf relies on it.

Today GkMethodHand is a final class with a private constructor and a cached static StackWalker. invokeSelf uses that walker to skip its own frame and take the caller's frame. It resolves the caller's declared Method from the frame's method name and parameter types. It then looks in IMPLEMENTATIONS under the key formed from the Method's declaring class name plus "." plus the method name. If the class named in the GaMethodHandDefine annotation's expectClassName loads, the same-named method on it replaces the registered one. Errors go through two catch blocks: InvocationTargetException is rethrown as IllegalStateException of its cause, and any other ReflectiveOperationException is wrapped directly.

I'm dropping the final modifier, the private constructor and the cached walker, and getting the StackWalker inline at the call. The lookup key can come straight from the frame's class name and method name. That is the same binary class name that getDeclaredMethod's declaring class reports, since the Method is taken from that class, so nested classes keep the same key. The two catch blocks fold into one that unwraps the cause only for InvocationTargetException, so both exception paths behave as before. With the class no longer final and no private constructor, it can be subclassed and instantiated, which is the one visible API difference. I should probably check that nothing depends on it staying final.

The Javadoc shrinks to one line each. The same trimming applies to the sibling types: Gir, GkTypeReference, and the per-member comments on GaMethodHandDefine and GaMethodHandImpl. A test should pin down that a registered implementation is still found under the same key, including for a nested class, and that an existing expect class still takes precedence. It should also check that an exception thrown by the target surfaces as the cause of the IllegalStateException, while other reflective failures are wrapped unchanged.